The youth-mode settings test signs its user in by hand-building a UserInfo with only a user id and pushing it into UserManager. It then opens the screen through the account tests' own helper. Every test suite has its own sign-in and screen-opening code. The youth-mode test should sign in and open its screen the same way the other suites do, so that the setup lives in one place and matches a real login.

Today SettingYoungTest's open() creates a bare UserInfo with userId 7, with no token and no key, and stores it through UserManager.updateUserInfo. It then calls open("/account/setting/young") from AccountTest. Other suites are being moved onto a shared base. UserManagerTest drops its private signIn in favour of ShellTests.logIn(backend, id, 1), and VisitorsActivityTest does the same with ShellTests.open. AccountTest now extends BackendTest and defers to ShellTests.open. So I replace the hand-built user with ShellTests.logIn(backend, 7, 1), which probably also opens a backend session with a token and key. I open the screen with ShellTests.open, so the test goes through the same route path as the rest.

The UserInfo and UserManager imports go away, and ShellTests comes in. `backend` is probably inherited through AccountTest from BackendTest, and that needs a look. The test's assertions stay the same. They type the code twice and check that the password lands under the key LaunchActivity reads, which is the behaviour to keep pinned.